The nominee location selection listener still uses the old field names on ServiceRequestBuilder, while other screens now fill the builder through its renamed fields. The listener should use the same fields so it compiles alongside them and keeps sending the same GetNomineeState payload. That payload is an outer object holding entityId "KOL" and an inputParam object with entityId, mobileNo, language and device.

Right now, when the location spinner selection triggers the lookup, the listener creates a fresh JSONObject and assigns it both to the builder's inputParam field and to a local inputParam. It puts entityId "KOL" through the local and mobileNo, language "en_US" and device (holding deviceId) through the field. Both names edit the same object. It then puts entityId and that object under "inputParam" into the builder's request field and passes request to host.sendRequest with the info type "GetNomineeState". Other call sites, such as TrackComplaintFragment and GenerateResetDebitCardPinFragment, now use the builder's request field for the inner parameters and its response field for the outer envelope. So this listener has to follow that convention, or it will not line up with the builder.

The fix is a straight rename with no change to behaviour. The inner object goes on request, still aliased by the local so the entityId put lands in the same object. The envelope becomes response, and response is what gets sent. I keep the payload keys, their order, the info type and the empty catch exactly as they are. Calling the outgoing envelope "response" reads oddly, but matching the other call sites matters more than the name. I still need to check that the builder's constructor creates the outer object, since this code puts into it without assigning it. A test should capture the object passed to sendRequest. It should check that entityId is "KOL" at the top level, and that inputParam holds entityId, mobileNo, language "en_US" and device.deviceId. The info type should still be "GetNomineeState".